When the Head Hunter boss outlasts its doomsday call, the stagger check is supposed to heal it by a share of its max health, up to half of max. Today a boss already above half health loses health instead: on hard, 245 of 350 drops to 175. Healing should still stop at half, but it should never lower the boss's health.

In StaggerCheckProcedure, every difficulty's partial heal sets health to Math.min(current + max × fraction, max × 0.5). That cap works while the boss is below half. Once current health is above half, the min returns max × 0.5 and cuts health down. On hard the fraction is 0.1, so a boss at 245 of 350 ends at 175. The full-heal branch covers only the top of the range: on hard, health over (max + 1) must reach a ratio of 0.89, and 245/351 is well below that. So there is a real band where a "heal" does damage. I'll make the cap Math.max(current, max × 0.5) in the vanilla, hard, vhard and default branches. This keeps each branch as one expression and leaves the fractions and full-heal thresholds as they are. A separate "skip if above half" check in each branch would do the same with more branching. I'll also update the comment above the branches to say the heal never lowers health.

The test in BossHitsTest should spawn a hard boss, which has 350 max health. It then sets the current move to "staggercheck", puts the timer at 284 (probably the tick where the heal runs), and ticks once. At 100 health it should get the 10% of 350 and land at 135, which is still under the half cap of 175. At 245 it should stay at 245. Checking both cases pins down the heal amount and the new floor.